When the space sends a link or file to the main profile, the main side opens it even if the user has switched off "links out" or "files out" for that space. Only the share entries are hidden; nothing on the receiving side enforces the rule. Content leaving the space should be refused when its rule is off. The user should then be told the connection is off and can be enabled in «Conexión».

Right now applyRules in FileSharing only toggles the ShareLink and ShareFile components. In the space it uses links_out and files_out, and in the main profile it uses links_in and files_in. Neither side keeps the four values, so when the main profile receives something from the space, nothing there knows whether links_out or files_out is on. handleOpen simply opens it. My fix is to have applyRules also store all four booleans in the "optispace" shared preferences, since it already receives them on both sides. Then a new receive entry point for the main profile can look up the matching rule: links_out when the payload's "k" is "link", and files_out otherwise. If that rule is off, or has never been stored, it returns BLOCKED before delegating to handleOpen. I prefer stored rules over checking component state, because the components in the main profile reflect the _in rules, not the _out ones.

BLOCKED now has one meaning: the connection is off. So describeLaunchStatus should say "Esa conexión está apagada. Actívala en «Conexión»." instead of the message that blamed Android. To avoid a SecurityException being shown with that wording, I'm dropping its catch in handleOpen. Where that exception ends up afterwards still needs a look. The callers that handle incoming OPEN in the main profile probably also have to switch to receive. Tests should cover refusal with the new message while a rule is off, and success once it is on, for both links and files, including the file copy and its cleaned-up name.